A chat's menu today can block a business but cannot report it as spam. Users need a menu entry that reports the chat to the messaging server, optionally blocks it as well, and then tells them whether the report went through.

ContactBlockList already sends the iq exchanges for blocking and reads the blocked jids. It is the natural place to build the server request, and the chat UI already reaches it through the app component. So I give it a reportSpam(Jid) method. It wraps a "spam" node carrying the jid's raw string in an iq of type "set" with a fresh connection id and sends it with connection.exchange. It counts as success only if a reply comes back and its type attribute is "result". A null reply and an error reply both count as failure, so the dialog can show the "failed" toast instead of assuming the report landed.

The Conversation menu gets the entry, and a dialog fragment with a "block too" checkbox calls reportSpam and then block when the box is ticked. A test should open a chat and tick the box. It should check that the "done" toast appears and that the jid ends up in the blocked set.